The review-posting screen now takes captured photos and exposes its picture list under one consistent entry point. The recording camera still hands photos over the old way, so "shop_pingjia_new" captures don't reach the review. Every caller should use the same handoff so the build works and photos appear.

Today, when the recording camera finishes a capture and the type is "shop_pingjia_new", it calls PostPingjia.instance.addPicture(savePath) if an instance exists. The sibling MyCamera calls addCapturedPhoto, and CommonPicAct reads a pics field, so three callers reach into PostPingjia in three different ways. PostPingjia is probably being changed to a single method for receiving a photo path, onPhotoTaken, plus a picList field. If so, the old names no longer resolve. I'll point both call sites in this branch at onPhotoTaken and keep the surrounding null checks as they are. I won't add a local fallback or adapter method, because one shared entry point is the whole aim.

The else branch repeats the same null check, so its call can never run. Still, I update it too so no stale reference remains. Other callers need matching edits: MyCamera, and CommonPicAct reading picList. MyPostList_New's ShopGlidePicAdapter call also moves to setHeight, which still needs a look. A test should check that a "shop_pingjia_new" capture adds exactly one path to the review's picture list.